In EventSubSectionChangeActivity, the code that copies downloaded file paths into Realm rows keeps the result of each content_id lookup in a variable called imagepath. That variable is a whole ImageViewRealmModel or PersonalizeRealmModel row, not a path. The name makes the setImagePath calls confusing to read. The variable should be named for what it holds. The same fix is wanted wherever this pattern appears, and behaviour must not change.

The activity has two loops over downloaded files, one for ImageViewRealmModel and one for PersonalizeRealmModel. Each loop queries the model by content_id, parsed from the file name with Integer.valueOf, and takes findFirst. If a row comes back, it runs realm.executeTransaction and calls setImagePath with the file's absolute path inside the transaction. The result is stored in imagepath, so the code reads "imagepath.setImagePath(path)", as if a path were setting its own path. A reader can easily think the variable is a String. It is really a managed row that has to be changed inside a transaction on the same Realm that produced it.

I am only renaming the local variable to row, which says what it is. I am not restructuring the loops or moving the queries. The comment that names the variable in the ImageViewRealmModel loop has to change with it. The null check, the finalI capture and the transaction body keep their logic. The anonymous Transaction class captures row the same way it captured imagepath, so nothing changes for it. Other activities and the main fragment use the same imagepath naming and get renames to row, personalizeRow or pendingRows. A test only needs to confirm that matching files still update imagePath on their rows, and that missing rows are still skipped.